The client-info report still depends on the old core helpers: it reads the app context from a `PushConfig` field and takes the default value from `ActionUtils`. The rest of the push core has moved off both. The report should build against the reorganized core and use the same app context as the other core pieces. It should also keep reporting the same fields, including the conditional entry that is sent only when the active value differs from the default.

Today `ClientInfo` builds its body from `PushConfig.context`. It passes that to `getActiveNetType`, `ContextProvider.getProcessName` and `EnvironmentChecker.notificationsEnabled`. It adds the active name only when it differs from `ActionUtils.defaultNetTypeName`. The neighbouring core code no longer imports `ActionUtils`, and it pulls in `CoreConstants` instead. The new `ClientNotifier` reads `PushConfig.appContext`, so this file is now the odd one out.

`ClientNotifier` builds an `Intent` from the result of `getActiveNetType(context)`. So the name being compared is probably the name of the app's service class. If so, the default to compare against is the default intent service class name, which I'll take from `CoreConstants.intentServiceClassName`. I'd rather point at that one constant than keep an `ActionUtils` shim alive just for this file, since that would leave two places defining the same default. I'll leave the existing comment about the default as it is.

The switch to `appContext` applies to all three calls, so process name and notification state come from the same context the notifier uses. There is no null guard here, unlike in `ClientNotifier.dispatch`, and the old code had none either. I still need to check that `appContext` is set before the report is built.

A test should pin down three things:
- The conditional entry is omitted when the active name equals the default and present otherwise.
- Process name and notification flag are computed from `appContext`.
- The remaining fields, such as the channel info fallback, are unchanged.